The reward dialog no longer lines up with the ad loader's API. Its call to show the ad in the dialog's container passes an argument name that `show2` is being changed not to accept. The dialog should keep compiling and keep showing the ad inside `binding.adContainer` once the attached-fragment check passes.

In `RewardDialogFragment`, once `isFragmentAttached()` holds, the code calls `adFlyweight.show2(requireActivity(), adCont = binding.adContainer, adStatusListener)`. Because the container is passed as a named argument, renaming that parameter in `show2` breaks this call site. The rename is probably part of a wider naming cleanup. The reward flow elsewhere is already moving from `loadTaskConfigs` to `runTask` and from `openRewardScreen2` to `openRewardScreen`.

I could pass the container by position instead, but I keep the name so it is clear which view receives the ad. That means using `parentView = binding.adContainer` and leaving the activity and listener unchanged. I also import `app.reward.task.AnalyticsCenter` for use in this file. Where and how it is used still needs a look.

Other callers of `show2` that use the old name probably need the same fix. A test should check that the ad still renders into `adContainer`, and that nothing is shown when the fragment is detached.